On the logistics number page, closing the soft keyboard after typing a tracking number should look up the express company. On devices with an on-screen navigation bar this lookup never happens. The lookup should run on those devices too.

In setKeyBoadDismissListener, a global layout listener compares the root view's height with the bottom of the visible display frame. It calls requestExpressCompanyByNumber only when the difference is exactly 0. On devices that have a software navigation bar, the visible frame probably stops above the bar, so the difference stays positive even with the keyboard closed. The exact-zero check never passes there and no lookup is made. The fix is to treat a small difference as "keyboard closed". A keyboard takes up far more than a navigation bar, so 100 px separates the two cases.

I'm keeping the fixed pixel threshold rather than converting it to dp or reading the real navigation bar height. It's the smallest change, though on very dense screens a tall bar could go past 100 px, and that is worth checking later. The javadoc currently describes the exact-zero rule and needs to say the threshold is 100 px or less. Repeated layouts still rely on the lastRequestNumber check inside the request, which should be confirmed. A test should cover three cases: a difference of 0 triggers the request, a difference of around 100 triggers it, and a difference the size of a keyboard does not.